In the point dialog, the number-pad popup and the coupon list popup are opened through the deprecated `getFragmentManager()`. The coupon list is also built with the old image popup class, not the coupon list dialog the rest of the app is moving to. Both popups should open through the supported fragment manager and show the current coupon dialog, without any change in how they look or behave.

Right now `PointDialog` opens `NumberPadDialog` and the coupon popup by calling `dlg.show(getFragmentManager(), ...)`. In AndroidX that getter is deprecated in favour of `getParentFragmentManager()`, which returns the same manager the dialog itself lives in. When `list_layout` is tapped and `availableCoupons` is non-empty, the code builds an `ImagePopupFragment` with a carrier-dependent title and calls `setVerticalFit(false)`. I want the coupon list to use `CouponListDialog` instead. Its Builder has the same (title, list) constructor and a `setVerticalFit`, so the call site maps one to one. The tag name becomes `CouponListDialog`'s simple name.

I stay with the parent manager and do not use `getChildFragmentManager()`, even though `PcGuideRequest` uses the child manager. These popups are siblings of this dialog, so the show call keeps using the same manager the deprecated getter gave. The empty-list toast and the `linkLayer` branch stay as they are. Other callers of `ImagePopupFragment` probably need the same switch, and that needs a look. A test should tap `list_layout` with some coupons and expect a `CouponListDialog` under that tag. With an empty list it should expect the toast "등록된 이미지가 없습니다.".